Several names this midlet relies on say something other than what they do, which makes the screen and save logic hard to follow. The canvas check used to decide whether a game is under way reads like a visibility test. The sound tables passed to the sound player are named as menu sounds, though they hold an id and a priority for every effect. The call made when restarting or running out of continues reads like advancing a life. Rename these so the code says what it does, with no change in behaviour.

In GameMidlet, gameCanvas.isShowing() decides whether pause and back handling treats the player as in a game, whether a screen is centered, and whether screen 24 resets the state to 12. It returns mode == 2 && !gameData.gameEnded, so it means "a game is in progress", not "the canvas is visible". That is easy to confuse with the canvas's own shown state, so I rename it isPlaying. At sound init, soundManager.load gets Strings.menuSound and Strings.menuSoundType. Those arrays are the sound resource id per effect number (-1 for none) and the priority that decides which sound may stop another, so I rename them soundIds and soundPriorities.

The three places that call gameData.nextLife() are starting from the beginning, running out of continues, and the branch that resets continues to 3 and saves. In each the intent is to drop the saved run, so discardSave fits better. I should still look at the GameData method body to confirm that is what it does before renaming it. I prefer renaming over adding comments at the call sites, because the names appear in several files and a comment would fix only one.

None of these renames may change behaviour, and all other callers have to follow. That includes the JobsTest assertion on the canvas, the Strings declarations and their static initializer, and the GameCanvas method itself. The existing test that checks the canvas is not playing after picking through screen 25 should keep passing under the new name. The sound tables should still give -1 for effects below 3 and the same priorities as before.